When two or more material loads are in flight through MaterialLoader, the first one to finish cancels the others, so their callbacks never fire. A failed query also leaves its repository unreleased and its subscription in the shared set. Each load should clean up only after itself, and it should do so on success and on error alike.

Right now the success lambda calls the callback, releases the repository, and then calls disposables.clear(). The existing comment already says this: clear disposes every subscription in the shared CompositeDisposable, including loads still pending. The subscribe call also has no error consumer. A failing materialIterator query therefore skips repository.release() and leaves the subscription registered, and RxJava probably routes the error to the global handler. I could give each load its own CompositeDisposable. But the shared set exists so every load can be cancelled together, so I prefer to keep it and remove only this load's Disposable.

The lambda needs a reference to its own subscription. I declare a nullable var before subscribing and assign it afterwards. Because observeOn hops to the main thread, the callback can't run before that assignment in practice, and the null-safe let covers the case anyway. The error path releases the repository and removes the subscription the same way. A test should start two loads, finish one, and check that the other still delivers. It should also check that a failing query releases the repository and leaves the set with no entry for it.